The paging callback on DismissListener is called onDismissed, but it actually fires when a list is scrolled to its end and should fetch the next page. The misleading name confuses anyone implementing or reading paging code. It should be renamed so it says "load more".

ListFooter and LoadableRecyclerView call loadingListener.onDismissed() when the last item becomes visible. ListFooter also requires that the list is not already at the end and not already loading. Every implementer treats that call as a request for the next page. In EpBill it returns early while loading and otherwise uses beginRecNum and AllRecSum to decide whether to fetch. CPRecord, Advice, Messages, OptRec, EPList and the two authority fragments do the same kind of thing. Nothing about it is a dismissal, so the name misleads. I will rename the interface method to onLoadMore. I am not adding a second method with a deprecated alias, because every caller and implementer is in this project and a plain rename keeps one meaning.

Every override and both call sites have to change together, or the build breaks. Comments that mention onDismissed also need updating: the beginRecNum note in EpBill and the loading notes in ConsumeAuthorityFragment and DoorAuthorityFragment. The interface name DismissListener stays for now. Paging behaviour is untouched, so a check should confirm that scrolling to the end still loads the next page exactly once.